The printer testing screen is unreliable. Opening it does not properly hide the action bar, and several test buttons call the wrong printer operations. The custom-charset button, the two "12345" buttons with fixed parameters, and the five alignment buttons (left, center, right, left block, right block) do not run the operations their labels promise. A tester can't trust what comes out of the printer. The screen should hide the action bar while it is open, and the bar should come back when the user backs out. Each button should exercise exactly the printer feature it is meant to test.

Right now onCreate in PrinterTestingFragment gets the support action bar and calls a method named j() on it. The name is unclear. Nothing here says it hides the bar, and the fragment's whole point is to cover the printer list full-screen. I want an explicit hide() at that spot. It pairs with the activity's onBackPressed, which pops the back stack. That method currently hides the bar on the way out, so it needs to show it again instead. Otherwise the bar ends up hidden on the list screen after leaving a fragment that hid it.

The print calls are the bigger issue. Inside the click handling, option is compared against the button ids, and each branch calls one printer method. Several branches point at the wrong operation. The btn_tab5 branch reads the custom charset field and calls printLine with the text and that charset. The intended operation for that button is printPair. The btn_tab22 and btn_tab16 branches both call initPrinter and then printBarcode("12345", 48, 6). That three-argument form with a short string and small numbers belongs to the QR data routine, printQrCodeData. The five aligned branches call printAligned with an alignment index from 0 to 4, an image URL, and 200 by 200. The four-argument operation that takes the alignment first is printBarcode, so those calls move there. The alignment values, URL and size stay exactly as they are.

These changes go together with the message builder. Its image tag handling currently calls printBarcode(nextText, width, height), which prints an image from a tag, and it has to call printImage instead. It is probably best to treat the printer interface names as the single source of truth and fix every call site to match. Adding aliases or wrappers would just let the same confusion happen again. Other callers of these methods still need a look so that none are left pointing at the old meaning.

Some behaviour stays put. The comment in onCreate says that without the PRINTER_SELECTED argument the activity finishes, but the rest of onCreate still runs, so hiding the bar before that check changes nothing there. In btn_tab5 the charset still comes from customCharset with no validation, so an empty field is passed through as before. The shared tail that checks sendPrintJob and calls beginJob is untouched. Every branch I change except btn_tab5 keeps its initPrinter call in front.

I also noticed the activity now forwards unhandled onActivityResult calls to super so fragment results arrive. It also fixes the notifyItemInserted index to size minus one. Both come from the same cleanup of the configuration screen. The binding annotations in the options fragment now carry their ids, which that fragment needs to bind its views at all.

A test should drive each button id against a mock printer and check the exact method and arguments. For btn_tab5, printPair should receive the text and charset. For btn_tab16 and btn_tab22, printQrCodeData("12345", 48, 6) should run after initPrinter. The alignment buttons should each call printBarcode with 0 through 4 in order, plus the URL and 200, 200. A UI-level check should confirm the action bar is hidden once the fragment is created and shown again after pressing back with one entry on the stack.